The coupon repository no longer builds cleanly. It reaches the shared API through a getter-style singleton call. It also hands possibly-null coupon filters to endpoints declared to take non-null strings. Coupon listing and valid-coupon lookup should compile and work again with the current API factory.

Both coupon methods wrap their request in flowData. Each reaches the service through ApiFactory.getInstance().api, then calls getUserCoupon or getUserValidCoupon. The repository takes couponStatus, goodsIds, goodsType and monthAgeId as nullable strings. The Api interface declares those query parameters as non-null String, so the arguments do not fit. Other callers are moving to property-style singletons, such as GiftCardManager.instance. ApiFactory probably now exposes its singleton the same way, so getInstance() is likely gone or unidiomatic.

I'll switch both calls to ApiFactory.instance.api. I'll also make the Api query parameters nullable rather than force non-null values here. A null Retrofit @Query is simply omitted from the request. Substituting an empty string would instead send an empty filter. Every other getInstance() caller of ApiFactory still needs a look. A test should check that a null couponStatus produces a request without that query parameter.